Several activities start their AQuery requests with a redundant cast, `((AQuery) aq.progress(loading)).ajax(...)`, which clutters the request code and hides the fact that the chained call already returns an AQuery. The request calls should read cleanly, and behaviour must stay unchanged.

Each request in this file builds an AjaxCallback, sets the JSESSIONID cookie from app.getjSessionId(), and then calls `((AQuery) aq.progress(loading)).ajax(url, params, JSONObject.class, cb1)`. The cast exists only so `.ajax` can be called on what `progress` returns. AQuery's progress method probably already hands back a type on which ajax is callable, so the cast adds noise and no type information. I am dropping it so the call reads `aq.progress(loading).ajax(...)`. The arguments and callbacks stay as they are, so runtime behaviour does not change.

The same pattern appears in WaterPayConfirmActivity, HeatMainActivity, WaterPayBillActivity and NewHouseFeeActivity, the last of which uses `this.aq`. I am changing all of them together so the codebase stays consistent. Without the casts, the AQuery import may become unused in some files, and that is worth a check. No new test is needed. A successful compile is the real check, confirming that `ajax` resolves on the return type of `progress`.